The LocationHandler constructor gets the location service with the hard-coded string "location", and a comment is needed to explain what it means. This is brittle and hard to read. It should use Android's named constant for the location service so the intent is clear without the comment.

At the moment the LocationHandler constructor calls activity.getSystemService with the literal "location". A comment above the call notes that this equals Context.LOCATION_SERVICE. The call works, but the magic string depends on the platform value never changing. It also reads worse than the constant, and it is the only reason the comment exists. The fix is to import android.content.Context and pass Context.LOCATION_SERVICE. Once the code says what it means, the comment can go.

Runtime behaviour should not change, because the constant holds the same string value. The cast to LocationManager, the GoogleApiClient setup and the catch block that logs through Support.Log all stay as they are. I'll check that nothing else in the file uses the same literal. No test is really needed beyond confirming that the class compiles and that locationManager is still non-null on a device.